The class that holds one reported control-flow finding (a rule plus the path that reaches an error state) is called ControlFlowPath2. The name has an unexplained numeric suffix and reads like a path, when the path itself is a separate type. That makes the analyzer code and the printers harder to follow. I want the class renamed to say plainly that it is a state finding. Behaviour and report output must not change.

In FunctionControlFlowAnalyzer, reportVulnerability builds an issue through createVulnerability, and recordIssue hands it to summaries. createVulnerability wraps the rule and a new PathTrace from the end point in a ControlFlowPath2. The reportedVulns map is also keyed by PathTrace and holds ControlFlowPath2 values. So the code already keeps the path (PathTrace) apart from the thing reported about it, yet the reported thing is called a "path", with a "2" whose meaning is unclear. Its own doc comment says it describes a path that ends in an error state. A name centred on the finding fits better.

I am doing a straight rename rather than adding a new class and keeping the old one as a subclass or alias. Keeping both would leave two names for one concept, which is the confusion I want to remove. The class carries the public `inlineLabel` constant and the static `findPivotIndex`, so every reference has to move in the same step. In this file that means the `reportedVulns` map type, the return and local types in `createVulnerability` and `reportVulnerability`, and the `recordIssue` parameter. The other users include ControlFlowAnalyzer's per-function issue map, `recordIssue`, `dedupeIssues`, `isDuplicateIssue` and the `dump` method reference. Also affected are the `TraceKey` constructor, `PathTrace.pivot`, `MachineUtil.hasLoopStructure`, the cast in `compareTo`, and the printers that compare text against `inlineLabel`.

The printers match on the label's value, not the class name, so the string must stay exactly the same, and I leave the value untouched. Some other references probably exist in files I still need to check, and the compiler will flag any of them. A test should pin down that the same findings come out before and after. Deduplication and suppression should give identical results, and rendered expressions should still drop the inline label together with " = ".